The integral-wall screen's view model no longer matches the code around it. The market task model has been reworked: it now exposes the task id, status and trial-started flag under different accessors, and its status codes are documented differently. The network service's entry point and the integral-wall endpoints, as well as the scheduler helper, have also been reorganised. The view model still uses the old names, so the module does not build. It should be brought in line so that loading the list, reporting completion and claiming rewards behave as before.

The view model does three network things. It loads the integral-wall list, passing the user agent, the device parameters from MarketDeviceHelper and a trailing 1. It reports task completion. It claims the reward. All three go through ApiService.get() with integralWallIndex, integralWallReport and integralWallReward, composed with RxTransformers.io2main. After loading, it walks the items. For type-1 tasks it reads getTaskStatus() and isStarted() to split them into a cancel list and the installed-task cache, taskListRemove. The report and claim paths both check getTaskId() and build a MarketTaskParams from it.

MarketTask now exposes getId(), getStatus()/setStatus() and getTrialDone()/setTrialDone() in place of getTaskId(), getTaskStatus() and isStarted(). The new helpers elsewhere, MarketTaskHelper and StatsReporter, already call ApiService.getService() and endpoints like postInstall, postClick and postExposure. So the service object is reached through getService() now. The integral-wall calls I need are getIntegralWallIndex, postComplete and postReceiveAward, and scheduling goes through RxTransformers.applySchedulers(). None of the old names resolve, which is why this file breaks.

I am keeping this a rename-level update rather than moving the calls onto the execute extension the helpers use. The view model holds its subscriptions in compositeDisposable and routes results into onLoadSuccess, onLoadError and the callbacks. Switching to execute would change disposal and error handling in ways nothing here asks for. Kotlin property syntax reads naturally against the Java getters: status, id and trialDone. Other accessors still in use, such as getTaskType(), getPackageName(), getSourceId(), getSourceName() and getExtra(), keep their names, so I leave those calls alone. onLoadSuccess's parameter becomes BaseResponseModel<IntegralWallData?>, probably because getIntegralWallIndex is declared with a nullable payload. The body already guards with data.success && !data.items.isNull(), so a null payload still ends in the same clear-and-empty path as onLoadError.

The status meaning has shifted. The model now documents 0 open, 1 done (reward to claim) and 2 rewarded. The old scheme was 0 new, 1 started, 2 done, 3 rewarded. The comparison against 1, 2 and 3 stays exactly as it is. A status of 1, 2 or 3 still sends the task to cancelList. The value 3 no longer appears in the documented range, so that condition deserves a separate look. Mapping it onto the new codes is outside a rename and I leave it out here. trialDone reads the same started field that isStarted() returned, so the installed-app branch decides the same way.

Beyond this file, every caller of getTaskId, getTaskStatus, isStarted, getReward and the old ApiService methods needs the same treatment. MarketTaskHolder is already being moved to title, rewardCoins and durationSeconds. Whether ApiService.get() and io2main still have other users needs a look before they can go. I also need to confirm that postComplete and postReceiveAward return a BaseResponseModel whose items fit how the subscribers read them. For completion, only items exactly true counts as success. For claiming, success needs the success flag, items and a non-null info.

A test should pin down several things with a fake service. The list request still carries the user agent, the device params and 1. A type-1 task with status 1 or 2 goes to the cancel list. An installed app with trialDone true is cancelled, while with trialDone false it lands in taskListRemove. A task with a null or empty id short-circuits both reportTask and claimReward with false and the existing messages, without any request. reportTask succeeds only when items is exactly true. claimReward passes info through only when all three conditions hold.